The nickname test for the account page only checks that the editor saves the new name and closes. It never checks what the account page shows before or after. We want it to confirm that the account page shows the user's nickname and their identity (the "身份" row with the producer description from the profile's auth block). After the editor finishes, the page should show the newly saved nickname. Without this, the account page could show stale or missing profile data after an edit and no test would notice.

Today theNicknameRowOpensItsEditorWhichSavesTheName stubs the my/info endpoint with only a user block holding "Ann Lee" and canEditAvatar. It opens the me page, taps the header to reach AccountActivity, and taps the "昵称" row. It then launches ModifyUserInfoActivity, types "林小明", clicks the menu item R.id.bz, and waits for the editor to finish with the "修改成功" toast. It says nothing about what AccountActivity renders, at either end of that flow.

To cover the identity row, the stubbed response needs an auth block. I'll add identityDesc and celebrityIdentityDesc set to "制片人", plus an authedJumpUrl, next to the user block. I'm not sure which of the two description fields the page reads, so setting both to the same value keeps the test independent of that choice. Once AccountActivity is launched, I assert that its texts contain "Ann Lee", "身份" and "制片人". The assertion message is the full text list, so a failure shows what actually rendered.

The refresh after editing is harder. Under Robolectric, a finished activity's result is not delivered to the caller on its own. I could launch the editor through some helper that routes results, but the direct way is to keep the Intent from host.nextStarted instead of inlining it. Then I call shadowOf(account).receiveResult with that intent and the editor shadow's result code and result intent. That mirrors what the system does, and it tests the real path: whatever result ModifyUserInfoActivity sets must be enough for AccountActivity to show the new name. If the page instead refetches my/info, the stub still returns "Ann Lee" and the check would fail. So the test also pins down that the update comes from the returned result, or at least from state the editor saved. I'll look at AccountActivity's onActivityResult to confirm it handles this request code.

The final assertion is that AccountActivity's texts contain "林小明". I need assertTrue from org.junit.Assert. I'll use java.util.Arrays inline rather than add another import. The change profile stub already returns nickName "林小明" with status 0, so the editor's success path doesn't change. The test method name can stay. I'll widen the Javadoc to describe the identity display and the refreshed name.